The onboarding screen is hard to read and maintain. It extends an opaque base class and calls its helpers through short, unclear names. Its permission dialog is built by writing raw builder fields instead of calling the normal dialog builder. One field's name and comment say nothing sets it to true, yet the finish and skip buttons do. The screen should read as ordinary AndroidX and Kotlin-runtime code, with accurate names for its state and checks. The storage permission, notification access, dialog and pager behaviour must stay the same, so the start screens can be understood and covered by Robolectric tests.

Today OnBoardingActivity extends j_2 and gets its fragment manager from q(). It checks nulls through e_2.c, e_2.d and e_2.j, and checks permissions through c.i.c.a.a. The page listener is a ViewPager.i_2 with methods named a, b and c. The "permissions required" dialog is put together by writing AlertController.b_2 fields by letter: e for the title, g for the message, l for cancelability, j and k for the negative button. It is shown with builder.c(). Every one of these is a standard AndroidX or Kotlin call under an unclear name. I'm moving the screen onto AppCompatActivity, getSupportFragmentManager, ContextCompat.checkSelfPermission, the real OnPageChangeListener callbacks, AlertDialog.Builder and Intrinsics. Sibling classes such as DeletedChatsFragment and ChatDeleteDialogListener get the same treatment, so the codebase ends up with one vocabulary.

I'm mapping the calls one to one rather than restructuring the nested null-check ladder in onCreate. The ladder is verbose, but each branch throws the same uninitialized-property error for its own field name. Keeping it makes the change mechanical and easy to review. For the dialog, each field write has an obvious builder method: setTitle, setMessage, setCancelable(false), setPositiveButton with GoToSettingsListener, setNegativeButton with CancelPermissionListener, and show(). The show stays gated on isActive, and the folder setup after it still runs either way.

The field isDialogDismissed is misleading. Its comment says nothing here sets it to true, but the finish and skip listeners probably do set it while their flow runs. onResume, a granted permission and the dialog buttons reset it. I'm renaming it isProcessing and rewriting the comment to say exactly that. I'm also giving the three helper methods names that describe what they answer: hasStorageAccess, hasNotificationAccess and askForPermissions. The onboarding listeners and pager adapter now live under app.onboarding, so the imports follow. The listeners that read or write the flag or call these methods still need a look and an update, along with any other callers in the project.

Edge cases sit mostly in hasNotificationAccess. Settings.Secure.getString can return null when no listeners are enabled. checkNotNullExpressionValue then throws a NullPointerException, which is a RuntimeException. The existing catch turns that into false, which matches the comment. I'm replacing g.u.e_2.b(string, packageName, false, 2) with string.contains(packageName). The false argument reads as case-sensitive matching, and contains is case-sensitive too, so a package present in the list still yields true. The storage check still treats any non-zero result as not granted.

The page callbacks need care in the rename. The method that took a single position and swapped the next button for the finish text is onPageSelected. The three-argument one is onPageScrolled, and the single int state one is onPageScrollStateChanged. Mixing these up would silently break the finish text on the last page, index 2. So I'm checking each against its parameter list, not its old letter.

Tests should pin down the behaviour that the renaming must not change. Selecting page 2 hides btnNextStep and shows textEnd, and any other page does the reverse. onResume clears the processing flag and makes textEnd clickable again. On a granted permission, a non-cancelable dialog with the permissions_required title and dialog_text message appears only while the activity is active. A missing notification listener setting yields false rather than a crash. The Robolectric start-screen test that covers onboarding is the natural home for these checks.